In `callHuoDongDetail`, the local request object is named `mRequestParams`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local variable for a field of the activity. The local should get a plain name that shows it is scoped to the method. Behaviour must stay exactly the same: same keys, same values, same request to `HttpAPI.activityDetail`.

`callHuoDongDetail` shows the load dialog and builds a `RequestParams` holding the activity id, the member id, and the coordinates. The coordinates go in twice, as `lng`/`longitude` and `lat`/`latitude`, both taken from the application's `mGeoLng` and `mGeoLat`. It then calls `HttpAPI.activityDetail` with a listener. The only issue is the name `mRequestParams`. Elsewhere in this activity, fields like `mHuoDongId` carry the `m` prefix, so a local using it invites the wrong reading. I'll rename it to `params` and leave everything else as it is.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that this class has no field called `params` that the new local would shadow. The existing comment about keeping the two coordinate key pairs in step still applies and should stay next to those puts. Nothing behavioural is touched. A test, if one exists, should only confirm that the request still carries all six keys with the same values.